The subscription plans screen that openSubscriptions opens does not get its plans from the content server. A reader opening it should see the plans the server currently lists, each with its title, price, back-issue and auto-download details, a "popular" marker, and its trial offer where it has one. While the plans are loading the screen should show a loading state. If the server cannot be reached or answers with an error, the reader should see a message saying so instead of a screen that never finishes. This matters because plans and prices are managed on the server, and the app must reflect them.

Subscription is the Serializable plan object that travels in Intents. It holds id, title, backIssues, autoDownloads, price, popular and a TrialOffer, and it can fill text templates with the title, price, trial days and trial end date. Nothing yet fetches these plans from the content server. I want Subscription itself to own the plans request. That keeps the network call and the JSON mapping beside the fields they fill, and the activity only has to subscribe and hand the list to SubscriptionPlansView.

I'll expose a static loadPlans() that returns an RxJava Single. It is built with fromCallable and subscribed on Schedulers.io(), so callers cannot run it on the main thread by accident. It resolves "plans" against App.instance.getSettings().getServerUrl() and opens an HttpURLConnection. Any response code other than HTTP_OK becomes an IOException carrying the URL and the code, so the Single errors. The body is read into a buffer, decoded as UTF-8 and parsed as a JSONArray. The connection is disconnected in a finally block. Each object is mapped field by field with the opt* getters, so a missing field gives an empty value rather than failing the whole list. trialOffer is left null unless the object is present, and the trial days are read with optInt. A plain HttpURLConnection avoids adding an HTTP client dependency for a single call.

SubscriptionPlansActivity subscribes with observeOn(AndroidSchedulers.mainThread()) and passes the list to SubscriptionPlansView.onPlansLoaded. It adds the disposable to view.disposables and shows a payment_plans_not_loaded toast on error. The test should drive openSubscriptions against a ContentServerRule stub. It should check that the loading view is visible before resume, that the rows appear (header, the three stub plans, footer), and the promo texts, subscribe button, hidden price and popular badge for the trial plan. BillingInfoActivityTest also gains an EXTRA_SUBSCRIPTION plan so its trial explanation text can be asserted.